The app driver always writes its screenshots to target/screens, so separate runs overwrite each other, and there is no way to send the PNGs somewhere else. Let the user choose the output directory when launching a run, while keeping target/screens as the default.

Today AppDriver builds its screens field as a fixed File of "target/screens", and each step saves NN.png into it. Steps already come in through a system property (-Dsteps=FILE), so the natural way to make the directory configurable is a matching property read with System.getProperty, falling back to "target/screens" when it is unset. That keeps existing invocations unchanged and avoids adding a config file or constructor argument to a class that Robolectric instantiates anyway. The class Javadoc has to mention the new -Dscreens=DIR option next to the steps description.

For edge cases: a relative value resolves against the working directory, just as the default does. Whether the directory gets created before the first PNG is written depends on the code that writes each shot, which I still need to check works for an arbitrary path. A test should confirm that with -Dscreens set, shots land there, and that with no property they still go to target/screens.